The Robolectric tests each read the WebView's last loaded URL in their own way. LaunchTest has a private helper. BridgeTest has its own webView() and pageGot() helpers. Launcher's pageFinished and run each reach into the shadow directly. The same lookup is written four times, so if the way the page URL is read ever changes, every copy has to be found and fixed. There should be one shared way to ask what the WebView loaded last, and every test should use it.

Right now LaunchTest has a private static loaded(MainActivity) that calls shadowOf on the webview and returns getLastLoadedUrl(). BridgeTest does the same thing through its private webView() and pageGot(). Launcher.pageFinished calls getLastLoadedUrl() twice inline, and Launcher.run repeats the lookup once more. All of these do the same job. Launcher is already the shared test helper that LaunchTest calls for launch, launcherIntent and pageFinished, so it is the natural home for a package-private static loaded(MainActivity). I'll move the lookup there and have pageFinished and run call it. I prefer that to keeping LaunchTest's copy and having BridgeTest duplicate it, because pageFinished needs the same value and the helpers should agree by construction.

In LaunchTest I drop the private helper and the now-unused shadowOf static import, and call Launcher.loaded instead. The WebView import stays because two tests still cast the view to call loadUrl. In BridgeTest I remove pageGot() and webView(). The only other use of webView() was the getJavascriptInterface("Android") call in startMain, so I inline the cast there. This should not change behaviour: loaded returns exactly what each old helper returned, and pageFinished still plays onPageFinished with the last loaded URL before reading it again. The existing assertions, such as LANDING after a plain launch and "javascript:openChat(5);" after pageFinished, keep their expected values. Those tests passing unchanged is the check.